Presenter success callbacks across the app name the response parameter `lv`, which says nothing about what it holds. Readers have to trace types to understand it. The callbacks should use a descriptive, consistent name for the returned result so presenters read clearly and uniformly.

In MyIntegralPresenter, each request sets up a restartable with three lambdas: a factory calling ApiService (getRecord, getStore, getStoreSub), a success handler, and an error handler that runs getError on the throwable. The success handlers take `(view, lv)` and pass `lv` straight to getRecordRequest, getStoreResult or getResult. The name `lv` is unclear and hides that the value is the API response. The same pattern repeats in other presenters: VolunteerIdPresenter, MyInfoPresenter, LoginPresenter and CoursePresenter.

I'm renaming the parameter to `result` everywhere rather than using a type-specific name per call site. One shared name keeps the presenters consistent, and the view methods are mostly already called getResult. This is a rename of a lambda or anonymous-class parameter only, so the values passed, the view methods called and the error handlers all stay the same. There is no behavior to test beyond the code compiling. I'll grep for any remaining `lv` parameters in presenters that don't appear here.